The base URL for the translation service is held in a field whose name suggests AR voice search and carries a stray numeric suffix. That misleads anyone reading the translate client. The field should have a name that says it is the translation server's base URL, with no change in behaviour.

Right now TranslateRetrofitProvider keeps the translation endpoint in a private static String called arVoiceSearchUrl1. GetTranslateData passes it to provideRetrofit before it creates TranslateRetrofitApi and enqueues getArTranslateVoiceData. The name has nothing to do with what the value is. It seems to be left over from the voice-search code, and the trailing 1 hints at other URLs that this class does not have. I want to rename it to translateServerUrl so the call site reads as "build Retrofit against the translate server". The string value stays exactly the same.

The field is private and is only used inside this class, so the rename touches the declaration and the one use in GetTranslateData. No other file needs to change. I am keeping getArTranslateVoiceData and the public method signature as they are, because callers and the API interface depend on them. Renaming those would be a larger change for another time. A test only needs to confirm that requests still go to the same base URL and that the listener callbacks behave the same.